On exerType7 pages, the back button, the previous button and the exercise menu button only close the soft keyboard when tapped. They give no click feedback. Other exercise pages are moving to a common click sound, so exerType7 feels inconsistent next to them. These taps should play the shared click sound instead, the same way the other exercise pages do. The check that the audio file exists before playback should also use the project's shared file helper rather than a local audio-specific one.

Right now `ExerType7ClickListener.onClick` switches on `kind`. The back case (0), the prev branch of case 2 and the default menu case each start by calling `owner.activity.hideKeyboard()`. After that come the navigation logic and the `PopupMenu` for the exercise list. The audio case checks `AudioFileUtils.AudioFileCheck.fileExists(filename)` before resetting and starting `owner.mediaPlayer`, and only does so when the player is not already playing.

The sibling listeners (the exerType8 `ConfirmDialog`, `ExerType2ClickListener`) are switching their equivalent calls to `activity.playClickSound()`. They are also moving file checks onto `app.util.MiscHelper`. I'm keeping exerType7 aligned rather than adding the sound alongside `hideKeyboard`, so every exercise page shares one feedback hook. That means I swap the three `hideKeyboard()` calls for `playClickSound()`. I replace the audio existence check with `MiscHelper.fileExists(filename)` and import `app.util.MiscHelper`. The navigation itself is untouched. The `m_Exerstate==0` branch on back, the clamp of `StudyingIndex` at 0 on prev, and the ignore-while-playing rule on audio all keep their current logic.

I should check that `playClickSound` exists on the activity type `owner.activity` resolves to. I also need to confirm that `MiscHelper.fileExists` returns false for a missing path, as the old check did. I also need to look at whether removing `hideKeyboard` leaves a keyboard open on exerType7 in some flow. A test should confirm that back, prev and the menu button each trigger the click sound once and still navigate as before. It should also confirm that an audio tag pointing at a nonexistent file does not touch the media player.